After the configurator's view is detached, the controller still reports itself as active and keeps the old view. A detached configurator should report inactive, and it should not hold on to a view that is no longer attached.

Today `uiView` is a `lateinit` property, and `isActive` checks `this::uiView.isInitialized`. A `lateinit` can be set but never cleared. So once a view has been attached, `isActive` stays true forever. `detach(listener)` only calls `super.detach` and drops the listener from `listeners`, and the stale `ConfiguratorUI` stays referenced. I can't reset a `lateinit`, so I'm making the backing field a nullable `ConfiguratorUI?` that starts as null. `isActive` becomes a null check. The public `ui` getter keeps its non-null type by using `!!`, so any caller that reaches `ui` without an attached view still fails loudly. The failure just becomes a null-pointer error instead of an uninitialized-property error.

In `detach`, I clear `uiView` only when the listener is that exact instance, compared by reference with `===`. Detaching some other listener must leave the view alone. Wherever `uiView` is assigned on attach probably works unchanged with a nullable type, but it still needs a look. A test should cover three things: attach a view and see `isActive` true, detach an unrelated listener and see it stay true, then detach the view and see `isActive` false.